The HS_Error_Code field labels the wrong values. Bytes whose bits 6:0 are 0x46 or 0x47 are shown as "Current Error" and "Deferred Error". The values that should carry those labels are 0x70 and 0x71. Real current and deferred error codes therefore get no brief label, and unrelated codes get a misleading one. Both labels should apply to the correct values.

The template uses a seven-bit mask on bits 0 through 6 for both brief-level entries. It matches 0x46 for "Current Error" and 0x47 for "Deferred Error". The generated frame code tests the same 0x46 and 0x47. Its translation keys, though, are TR_..._VR_70 and TR_..._VR_71. The old comment explains those key suffixes as the decimal form of 0x46 and 0x47. The intended codes are probably 70h and 71h, with the keys written in hex without the 0x. Someone appears to have read the suffixes as decimal and converted them, which moved the match values. I will set the ValueRange elements to 0x70 and 0x71 rather than rename the keys, because the key names already say the correct hex values.

Bit 7 is still ignored, so 0xF0 and 0xF1 also match. Any other value in bits 6:0 still gets no brief label and falls back to the full-level hex default. The comments need updating in both places, and the frame code's subValue comparisons must change together with the template. A test should check that 0x70, 0xF0, 0x71 and 0xF1 get their labels. It should also check that 0x46 and 0x47 now get only the default.